Dates stamped on items created from the full-photo popup show the month one too low. For example, 5 March appears as "2024/2/5". Comments and problem reports have the same fault. Stored dates should show the real calendar month so users see correct timestamps.

In the photo popup, two handlers read `Calendar.getInstance()` and take `cal.get(Calendar.MONTH)` directly as the month. They then build the date from that value with the year and day. `Calendar.MONTH` is zero-based, so every date comes out one month early, and January comes out as 0. The existing comment even gives 5 March producing "2024/2/5". The fix is to add 1 when reading the month in both places and to update that comment so its example reads "2024/3/5". Using a date formatter would also be correct. I keep the plain increment because it leaves the stored string format exactly as it is today, and other screens probably parse or show these strings.

The same bug is in the comment and problem-report dialogs, so I fix those too. I still need to search the project for other uses of `Calendar.MONTH`. The hour still uses `Calendar.HOUR`, which is the 12-hour value with no AM/PM. I leave that alone, and the comment still says so. A test should fix the date on a January and a December day and check the months come out as 1 and 12.